The "Delete account" label on the delete-account screen sits on a red bar, and nothing checks that it stays readable there. The screen's test should fail whenever the label's text colour stops reaching at least 4.5:1 contrast against the bar.

DeleteAccountTest currently opens settings and taps the "Delete account" row. It then takes the resulting DeleteAccountActivity, renders it with drawPage under "delete-account", taps mBinding.container and expects the confirmation dialog. Nothing in it looks at whether the label text can be read against the red container. A theme or colour change could therefore leave dark or low-contrast text on the bar and the test would still pass.

I plan to assert readability directly in this test, using helpers from the module's base package. find locates the TextView inside mBinding.container, and drawn renders the container to a bitmap. I read the background from pixel (1, 1), which is near the corner and probably clear of the text, and compare it with the label's currentTextColor through contrast, requiring at least 4.5. I am assuming find returns the first TextView, which should be the "Delete account" label. That needs a look if the container ever holds more than one TextView. The imports for contrast, drawn and find have to be added too.